The generated structure classes refer to node identifiers through several naming conventions. Some use names like SetTriggeringRequestBinaryEncoding and SetTriggeringRequestType. Others use lower-camel names such as unregisterNodesRequestBinary or structureType. Still others use suffixes such as XVTypeBinaryEncodingId or DoubleTypeId. Because of this, nobody can guess the right constant for a type or its encodings without looking it up. We want every structure class, SetTriggeringRequest included, to use one consistent naming scheme for its type id, its default binary, XML and JSON encoding ids, its supertype and its field data types. The encoded behaviour should not change.

SetTriggeringRequest has four deprecated public ExpandedNodeId constants: binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. It also has a static block that feeds the same identifiers into the StructureSpecification builder, ssb. Both places currently read Identifiers.SetTriggeringRequestBinaryEncoding, SetTriggeringRequestXmlEncoding, SetTriggeringRequestJsonEncoding and SetTriggeringRequestType. The supertype is already registered as Identifiers.Structure. The Identifiers constants are being renamed to one pattern. A data type keeps its bare name, like SetTriggeringRequest. Its encodings become the name followed by _Encoding_DefaultBinary, _Encoding_DefaultXml or _Encoding_DefaultJson. Every reference to an old name has to move to the new one.

I'm editing the deprecated constants and the static block together, on purpose. If the deprecated getters pointed at one identifier and the specification at another, the two could quietly disagree. I'm not keeping aliases under the old names. Two names for the same constant would bring back the inconsistency this change is meant to remove. The field list, the name "SetTriggeringRequest", the Java class and the Structure supertype all stay as they are. Only the identifier references move. Other classes need the same treatment. UnregisterNodesRequest and UnregisterNodesResponse use the lower-camel forms. XVType uses the "Id" suffix forms, including a dedicated subtype id and the DoubleTypeId and FloatTypeId field types, which become Double and Float. Other generated classes probably need checking as well.

The risk is a rename that lands on a different node. For example, the binary encode id could accidentally point at the XML encoding. A test should build the specification for SetTriggeringRequest and assert three things. First, the type id and each of the three encode ids match the new Identifiers constants. Second, they equal the deprecated static fields. Third, a binary round-trip still resolves the class through its binary encode id.